The VR application flow uses a bare number, 12, as its request code. VrStateObserver launches VRApplyActivity with it and HouseDetailNewActivity's onActivityResult matches it. The two sides are linked only by that literal, so they can drift apart or clash with another code. Both sides should share one named request code.

Right now VrStateObserver starts VRApplyActivity with the literal 12 when the VR state is "2". HouseDetailNewActivity's onActivityResult has a branch for 12 that, on RESULT_OK, calls vm.getCouponAdvData(), refresh(), and opens PopularizeHistoryActivity. Code 13 is handled the same way, according to the comment. Nothing ties the launcher to the handler except the matching number. The project already has a Params class in com.jalrarix.rent.beans, so I'll add REQUEST_CODE_FOR_VR there. Both the observer and the when branch will reference it, which means an import in VrStateObserver.

The constant has to stay equal to 12, or to some value no other request in this activity uses. A const val keeps it usable as a when branch. The comment naming 12 needs updating. I'm leaving 13 alone here. Probably it deserves its own constant later.

A test should confirm that a RESULT_OK result for REQUEST_CODE_FOR_VR still refreshes the page and opens PopularizeHistoryActivity.